Adding a child to a container widget currently hands back a general widget reference, so every caller that wants to keep the child has to cast it back to the type it just created, as in "(LabelWidget) cashLine.addWidget(new LabelWidget(...))". These casts fill the account, margin-info and expandable-widget construction code, add noise, and would only fail at runtime if they ever went wrong. Adding a widget should give back a reference of the same type that was passed in, so construction code reads cleanly and the compiler checks the types. Layout and behaviour must stay exactly as they are.

Right now the AccountFullCashWidget constructor builds its tree by calling addWidget on content, cashParent, cashLine, pandlLine, cashnRow and pandlleRow. It casts every result to ContainerWidget, LabelWidget, ProfitLossLabelsWidget or ImageButtonWidget. The same pattern appears in MarginInfoCloseoutSection, MarginInfoCloseoutMethodMarginCallSection, MarginInfoAccountSection and ExpandableWidget. Each cast only restates the type of the object built a few characters earlier. The cause is that addWidget probably declares the base widget type as its return type, even though it returns the argument unchanged.

My fix is to make addWidget generic over the child's type, bounded by the base widget type, and have it return that type. Every call site then gets back exactly what it passed in, with no cast. I'm choosing this over adding typed helpers such as addLabel or addContainer because those would have to grow with every widget subclass and would push the casts into a new place. I'm also choosing it over leaving the casts alone, because each one is a small runtime check where a compile-time guarantee costs nothing. If the current return type is indeed the base type, the erased signature probably stays the same. That would keep existing callers working, including those that ignore the result or assign it to a wider type. I still need to confirm the declared return type.

The indexed form also appears in this class: addWidget(0, alertBackground) ignores its result. I'll make that overload generic too, so the two forms stay consistent and later callers of the indexed version don't run back into casts. Any subclass that overrides either addWidget form should adopt the generic signature; otherwise it still overrides through the erased signature, with an unchecked warning, but its callers get back the base type. I need to search the project for overrides before changing the signature. Containers that wrap or forward children may also call addWidget on something else and return that result, and those need a look too.

Within this file the edit is mechanical. I remove the cast on each assignment to cashParent, cashLine, accountNameLabel, accountValueLabel, alertButton, pandlLine, cashnRow, profitLossAvailableCashNameLabel, profitLossAvailableCashValueLabel, pandlleRow, profitLossNameLabel and profitLossValueLabel. The fields and locals keep their declared types, and those types match the constructed objects exactly, so inference is trivial. Calls that set styles, sizes, gravity, margins and text stay exactly as they are. The ordering the comments care about also stays: both profit and loss styles are set before setProfit(true), and the currency symbol is read once in the constructor. The other section classes and ExpandableWidget get the same cast removal, and further call sites across the project probably need the same treatment so no redundant casts are left behind.

One subtle case is a call site that casts to a type other than the argument's static type. For example, it might build a widget through a variable typed as a supertype and then cast it down. Under the generic signature that cast is still needed, or the inferred type would be too wide. I'll keep an eye out for such sites rather than stripping casts blindly. I also want to check that no caller relies on addWidget returning something other than its argument. A generic return of the argument's type only makes sense if the same instance comes back.

For tests, the main guarantee is compile-time: these constructors build without casts. A runtime test should pin down that addWidget returns the very instance passed in, for both the plain and the indexed forms, and that the child ends up in the container. A construction test for AccountFullCashWidget that checks its labels are non-null and styled as before would confirm the refactor left the layout unchanged.